The settings screen fills in summaries for disk usage and language through needless conversions: a value that is probably already text gets re-converted, and the language entry is force-cast to String. The cast can fail if an entry is styled text. Summaries should show the same values without these conversions.

The disk usage summary passes the result of formatFileSize through String.valueOf before handing it to setSummary. formatFileSize probably already returns a String, so that wrapper does nothing except turn a null into the literal text "null". The language summary casts ListPreference.getEntry(), which returns a CharSequence, to String. setSummary accepts a CharSequence, so the cast buys nothing. It would throw a ClassCastException if the entry came back as a Spanned or other non-String CharSequence, for example from styled array resources. Passing both values straight to setSummary is simpler and keeps any styling on the language entry.

The edge cases are null values. A null entry, when no language is selected, already passes through the cast unchanged and still reaches setSummary as null. For disk usage, a null would now leave the summary empty instead of showing "null", which is better. I still need to confirm that formatFileSize returns a String or CharSequence so the call compiles. A test should check that both summaries show the expected text, including when the language entry is not a plain String.